The share-span screen crashes in two situations. One is when the clipboard changes to something that is not plain text, such as an image or a URI. The other is when the user taps share with no selection or with the selection dragged backwards. Sharing should keep working in these cases instead of taking the app down.

The clipboard listener reads the first item of the primary clip and calls getText().toString() on it without a check. For clips that carry no text, such as an intent, a URI or an HTML-only item, getText() returns null and the listener throws. My fix is to assign content only when the text is non-null and otherwise leave the previous value alone. I could coerceToText instead, but that can pull in URI contents, which is not what the user copied as a quote.

In the click path, getSelectionStart and getSelectionEnd come from the TextView. The existing comment already warns that start can be greater than end, yet substring(start, end) is called as is, so a backward selection throws. With no selection the values can be negative. I plan to return early if either value is negative. Otherwise I take the substring between min and max. This keeps the text the user selected, whichever direction they dragged. Tests should cover a reversed selection, which should give the same text as a forward one, and no selection, which should neither launch the next screen nor finish.